The image colour settings screen (and the image control and video plan screens alongside it) builds a string before each custom device call for the image settings and again after the reply arrives. Each string combines a label with the request JSON or with the response JSON. None of these strings is used for anything, so they are only clutter and allocations on every load and save. Clean them out without changing how reads and saves behave.

In the colour screen, both the load path and the save path build a StringBuilder before callCustomFunc(deviceId, 0x10203, ...). One prefixes "inputJson:" to cmd. A second one, inside the runOnUiThread success branch, prefixes "CallCustomFunc:" to result.responseJson. The result is thrown away each time. These are never logged, never assigned and never returned. They look like leftovers from log calls whose logger went away, leaving only the argument expressions. They do nothing except allocate and make the code harder to read. I could route them to a proper logger instead, but that would log device payloads, and nobody has asked for that. So I'm deleting them outright. This code has no side effects, apart from a possible NullPointerException if result were null. The else branch runs only after the null/failure check, so deleting it is safe. If JSON.parseObject gets a null responseJson, it still behaves as it does today.

The same pattern exists in GoSee09AcDevImageControl and GoSee09VideoPlanActivity. The plan screen also has a bare append of planInfo.toString(), so I'm cleaning those up together for consistency. Afterwards it's worth a quick search for other leftover "new StringBuilder().append(" statements. There's no behaviour to test beyond a regression check. Loading and saving on each screen should still send the same cmd, parse the same response, update the seek bars or switches only on result 1, and show s_get_failed on failure.